In the full-screen video player, dragging the seek bar and letting go makes the playback controls hide or flicker while the new position is still buffering. After a seek, the controls should stay visible until buffering finishes. Stale seek state must not leak into a recycled holder or survive a pause.

Right now onStopTrackingTouch clears onSeek the moment the finger lifts, then calls updateSeekBarStateUI(onSeek). Anything that checks onSeek to decide whether to keep the controls shown therefore sees false while the player is still buffering the new position, so the controls can go away too early. I'll leave onSeek set on release and pass false to updateSeekBarStateUI directly, so the bar's visual state still goes back to normal. The flag should probably be cleared where the seek's buffering finishes, and that path needs a look to confirm it does this.

Once the flag outlives the touch, it needs resetting wherever a seek can be abandoned. When the holder binds new data, next to playerStatus = 0, a recycled holder must not inherit a pending seek. Case 3 (pause, playerStatus = 30) is the other spot. A test should seek, check that the controls stay up through buffering, then rebind or pause and check that onSeek is false.